On the order report's Sub Total line, the VAT column and the Total Value figure always include VAT, even when the customer is not taxable. A non-taxable customer's printed report should show zero VAT, and a Total Value that leaves VAT out. Today their printed totals overstate what they owe and disagree with how they should be billed.

At present the Sub Total line builds alphaValue_VAT from totalVatBase. It builds alphaValue from totalValue plus totalVatBase, and the comment notes that totalVatBase is unrounded. Both strings are then parsed, rounded with AppUtils.roundDecimal using StartupLoader.getVersion(), formatted, and stripped of commas. None of this looks at whether the customer is taxable. So a customer with CustomerData.getIsTaxable() equal to 0 still gets VAT printed and added into the total. I'll gate both uses on that flag and substitute 0.0 when it is 0, keeping the existing round-and-format pipeline, so a non-taxable VAT column still prints as a formatted zero. I'd rather not zero totalVatBase itself, because it may feed other lines or calculations further on, and changing it could alter things beyond this report line. That needs a look before anyone touches it.

The check is exactly == 0, so any non-zero flag value keeps the current behaviour. Other places in the report that print or sum VAT probably need the same treatment, and I should check them. A test should pin two cases. For a non-taxable customer with a non-zero VAT base, the VAT column is the formatted zero and Total Value equals the rounded totalValue. For a taxable customer, output is unchanged.